When a repeating animation runs past its first cycle, the velocity it carries into later cycles is wrong: the cycle's end value is fed in where the end velocity belongs. Later cycles should start from the velocity reached at the end of the first cycle, so motion is continuous across cycle boundaries.

Today getCycleValue returns startVelocity while playTimeNanos plus startOffset is within cycleLength. Past that point it calls getValue at cycleLength minus startOffset. That gives the position at the end of the first cycle, not the speed. Because the result stands in for a starting velocity, animations that depend on initial velocity get a position-sized vector as their velocity from the second cycle on. The fix is to ask for the velocity at that same moment through getVelocity. Its parameter order is startValue, targetValue, startVelocity, unlike getValue's startValue, startVelocity, targetValue, so the arguments need reordering and not just a renamed call.

The recursion guard still holds. The inner time plus the offset equals cycleLength exactly, and the check is strictly greater-than, so getVelocity's own lookup of the cycle velocity falls back to startVelocity. The comment should say velocity. A test should drive a velocity-sensitive inner animation, such as a spring, past one cycle and check that the carried velocity matches the first cycle's end velocity, not its end value.